When a user taps a route item on the confirm map, the chosen route id is written through a FormStore call that no longer matches how the rest of the confirm flow stores and reads "key_platform_route_id". The tap must store the id where the map presenter and estimate logic look for it, so the selected route survives the estimate refresh.

In onRouteItemClicked the code stores routeId with FormStore.getInstance().setData("key_platform_route_id", routeId). It then updates ConfirmRouteSwitchManager with the id and the route label, using an empty string if the label is missing, and publishes "event_estimate_detail_refresh". The confirm map presenter and the estimate view model are moving to putExtra for writes and findExtra for reads on this same key. If this one writer keeps calling setData, the route id picked by the user may end up somewhere the map presenter does not read. After a refresh it could then fall back to another id or to -1L. FormStore's setData probably fails to compile once the other call sites move over, but that still needs a look.

I use putExtra with the same key and value, so every writer and reader of the route id goes through one mechanism. I keep the order the same: store first, then update the switch manager, then publish. That order matters because the refresh handler reads the id right away. A test should tap a route and check that findExtra("key_platform_route_id") returns that id when the refresh event is handled. It should also check that a failed estimate, which now writes null through putExtra, clears the id.